Message images and module icons always carry the user's login session cookies, whatever host the image address points at and whether or not it uses HTTPS. The session should go only with requests to the group's own hosts over HTTPS; images elsewhere should load without it. Also, an audit message row reused by the list can keep an earlier message's text when the new message sets none.

In MessageAdapter, loadImage builds a GlideUrl whose LazyHeaders always add two Cookie headers, SESSION_ID and NORRONOR_SID, both from LoginActivity.sessionID, for any messageDetail.getImageUrl(). ModuleAdapter does the same for module icons. I want one shared rule, so I'm adding Api.isOwnHttpsUrl, which returns true only when the URL starts with UrlConstent.BASE_URL or BASE_URL2 followed by "/". The trailing slash stops a different host whose name merely begins with the same text from matching. Both adapters start from an empty LazyHeaders.Builder and add the cookies only when that check passes. In ModuleAdapter the check runs on imgUrl before Api.pageUrl rewrites it; I still need to confirm that this is the right input. I also need to check that getImageUrl() cannot be null here, because startsWith would then throw.

In the audit branch of the same adapter, infoView is set only inside one branch. A recycled holder therefore shows the previous row's text. Adding an else that sets it to "" fixes this. Tests should check that own-host HTTPS image URLs get both cookies, that other hosts and plain HTTP get none, that a lookalike host prefix gets none, and that a recycled audit row shows empty text.